The VOD grid fragment, and a handful of dialogs, key listeners and tests that share its binding and adapter types, reach their views and adapters through names that say nothing: a binding class called oOoO0OoO0oOo0oOo_2, a grid field called OoOoOo0O0o0oO0o0, an adapter method called OoOoO0O0o0oOoO0O. Anyone reading or changing this code has to guess what each of these does. The code should say what it means, namely which view is the target grid, what inflates the binding, and what replaces an adapter's items. Behaviour must stay exactly as it is now.

Today VodGridFragment keeps its binding in a field typed as oOoO0OoO0oOo0oOo_2. It creates that binding through a static method with an equally unreadable name, and it reaches the grid view by casting binding.OoOoOo0O0o0oO0o0 to CustomVerticalGridView. That cast happens in five places: four during view setup (adapter, header, scroll listener, vertical spacing) and one in onHiddenChanged. The same class is constructed with the fragment to obtain VodViewModel. The per-chunk vodAdapter is filled through OoOoO0O0o0oOoO0O(list). None of this is wrong at runtime. The problem is that nobody can tell from a name what the code touches.

The fix is to give these members names that match their roles. The class becomes TargetBinding. The static factory that takes an inflater and a container becomes inflate. The generic view field becomes target. The method that returns the view model becomes get. On the adapter side, the bulk setter becomes setItems and the single add becomes add. I considered wrapping the cryptic members behind well-named helpers local to this fragment. That would leave every other caller as confusing as before. Renaming at the source is cleaner because PassDialog, KeyDismissListener, GridRowHolder and DialogJobsTest all use the same types.

This has to be a pure rename, and a few spots need care. The target field is untyped enough that callers cast it. The fragment casts it to CustomVerticalGridView, and KeyDismissListener casts it to Dialog, so I keep those casts. In the fragment, binding can still be null inside onHiddenChanged before the view exists, and the null check stays. Comments such as the one about vodAdapter ending on the last row describe behaviour that does not change.

PassDialog needs a separate look. It builds the same class with a LinearLayout, an edit text and a text view, and then reads two fields by cast. It can switch to more specific names, positive and text, if the class exposes those as properly typed fields. Whether it does is something I have to check against the class itself before I drop the casts. Other renames also need to line up across the shared files: the static site config becomes AppConfig.current in GridRowHolder and the test, TextInputLayout's icon field becomes endIconView, and SideSheetBehavior's state field becomes state. Any caller I miss will fail to compile, and that is the safety net I rely on here.

For tests, nothing should behave differently, so the existing DialogJobsTest cases, updated to the new names, are the pin. I want them to confirm three things: that SideSheetBehavior's state still reads 3 after setState(3), that the deferred scroll still focuses the expected positions when AppConfig.current is swapped and then restored, and that the end icon view is still found on TextInputLayout. It would also be worth a fragment test checking that onHiddenChanged before createBinding does not throw, and that after it the grid receives the adapter and spacing.